The reader still depends on Anko's doAsync/uiThread for background work in the card helpers, download code and job service. It also uses opaque or terse accessors such as Application.getVR(), Application.q(), GlideHelper.getDefault() and L.b. We want to drop Anko in favour of the in-house async helper. The code should read clearly, with descriptive names for app resources, the app context, logging levels and the finish-after-opening check. Behaviour must stay the same.

In this helper, the click listener does its catalog lookup inside Anko's doAsync and then jumps back with uiThread. There it either opens SpreadActivity with REORDER_TO_FRONT or does something else, and it finishes the kiosk activity when SystemUtil.shouldFinishActivity() is true. The issue date label is formatted with a string fetched through Application.getVR(). I am moving off Anko to org.norsarix.doAsync and its runIfAlive callback, which I take to be the counterpart of uiThread: it probably runs on the main thread only while the receiver is still alive. That matters here because we start activities and call finish() from the callback. Everything inside the block keeps its order and conditions.

This is mostly renaming, and it has to be applied consistently across the project. I am replacing getVR() and q() with getAppResources(), g() with getAppContext(), L.b and L.a with L.debug and L.error, GlideHelper.getDefault() with getDefaultOption(), and shouldFinishActivity with shouldFinishAfterOpening. The comment above the finish check has to name the new method. Other callers of the old names, and the definitions themselves, still need a look so nothing is left dangling. A test should pin down that tapping an available provisional starts SpreadActivity and finishes the host only when shouldFinishAfterOpening returns true. It should also check that the date text uses the cover_card_date format.